The session renewal test leaves process-wide state behind when it finishes. Cached singletons such as the local state store, the HTTP client holders and the Firebase service stay alive after the test. The Firebase user stays signed in. The logout handler is built on the app's real core database. Any test that runs later in the same process can pick up stale instances, credentials or data, and then pass or fail depending on test order. Each test should start clean and finish clean, so that the renewal tests stay isolated from the rest of the suite.

Right now `buildAsTheAppDoes` in `SessionRenewalTest` does its cleanup at the start. It clears `StateLocalRepository`, the `OkHttpClientHolder` instances and `FirebaseService`, then signs out of `FirebaseAuth`. After that it builds the state data source, the authentication service, the logout handler and the renewer. Nothing runs when a test ends, so the last test leaves its singletons and its signed-in Firebase user for whatever runs next. `StateRepository` also has a companion `clearInstance`, and it is never cleared here. I expect `provideStateDataSource` caches through it, so a stale repository can survive even the start-of-test reset. I still need to confirm that. The `AbstractLogoutHandler` gets `CoreDatabase.Companion.getInstance(app)`. That is probably the shared on-disk database, so any logout this test triggers touches persistent data.

I'll move the cleanup into a method annotated `@After` and have `@Before` call it first. That way each test is reset on the way in and on the way out, and a previous test that crashed is still covered. I could drop the `@Before` call and rely only on teardown, but earlier tests in other classes may not clean up, so calling it in both places is cheap insurance. I'll add `StateRepository.Companion.clearInstance()` to that cleanup. For the database I'll use `Room.inMemoryDatabaseBuilder(app, CoreDatabase.class).build()` and not the shared instance, so logout effects stay with the test and disappear with it. The sibling tests `AccountSessionTest` and `AppUpdateAndRedirectionTest` follow the same teardown pattern.

The existing renewal tests are what verify this. They should pass whether run alone or after other suites, and no singleton or Firebase session should be left behind.